The Appodeal adapter no longer fits the reworked NetworkAdapter contract. It still overrides the old parameter hook and reports results through the old listener success callback, so it fails to compile against the new base class. It needs to match the current contract like the other network adapters.

The AppodealNetwork adapter overrides initialize with an Activity, an AdRequest3, AdParams and a NativeParamsListener of AppodealRequest. It completes at once by calling onSuccess with a fresh AppodealRequest and reads no params. The shared NetworkAdapter base now expects the hook to be called loadAd, and the listener now takes results through addParams. The Mintegral adapter moves to this shape and the Nast adapter already has it. Because of that, the @Override on initialize no longer resolves, and onSuccess is probably gone from NativeParamsListener.

I am keeping this to the smallest edit. I rename the method to loadAd with the same parameter list, including the AdRequest3 type it already uses, and I switch the call to addParams. I am not adding param parsing or validation, because this adapter deliberately accepts nothing. The throws JSONException clause stays to match the base signature, even though nothing in the body throws. A test should check that loadAd hands exactly one AppodealRequest to addParams right away, whatever AdParams it is given.